The male-gender click path in ClickDispatcher2 uses raw numbers for the view id and the intent flags. That makes it hard to read and easy to break when resources are regenerated. It should refer to the named resource and the named Intent flags instead, matching how LoginActivity handles the same action.

Case 0 in ClickDispatcher2 casts the target to LoginActivity, marks the view with id 2131296585 as selected, and stores "male" in PreferenceUtils.gender and the GENDER preference. It then starts HomeActivity with flags 268468224 and finishes. According to the comment above the case, that flag value is meant to clear the task. The id is the male button, which LoginActivity's showGenderSelectionView wires with the same literal. The flag value is exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK.

I'm replacing the literals with R.id.male_button and the OR of the two Intent constants, the same way LoginActivity is being updated. That keeps both copies of this handler identical. I'm not merging the duplicated logic, because that would change structure beyond the readability fix. Behaviour shouldn't change as long as R.id.male_button resolves to the same view. I should check the other cases in this dispatcher for similar literals. A test should confirm the male button ends up selected, the preference reads "male", and HomeActivity launches with a new, cleared task.